When a service update is refused before its work is handed to the async executor, for example because the package's pre-request hook throws, the long-running task count reported by the health check stays one higher than it should. Each refused request leaks one count, so the number drifts upward and no longer reflects work actually in flight. A failed request that never reached the executor should leave the count exactly where it was.

In BlackBoxOperator.execute, LongRunningTaskCounter.addTask is called before any work, and the method itself never calls endTask, even when it throws. The existing comment says so plainly. That is correct when the work reaches asyncExecutor.asyncExecute, since the async side is expected to end the count. It is wrong when something earlier fails. Then the catch only runs handler.executePostFail and rethrows, and nothing ever decrements. I could add endTask to the catch, but that covers only ServiceException. A runtime exception would still leak, and a failure in constructCUDRspID after the hand-off would end the count twice. So I use a flag, true by default and cleared right after asyncExecute returns, and end the task in a finally only while the flag is still set. If asyncExecute itself throws, the flag is still set, so we end the count. That assumes the executor doesn't also end it on that path, which I should check. I'll update the comment to describe this ownership rule.

For the test, I install a preRequestHook.groovy in the tc-operations-def package that throws while a system property is set. It has to be written before the first create, because the package is read on first use. The test reads getLongRunningTaskNum from HealthCheckResource, then runs patchUpdateService with the property set and expects a ServiceException. It clears the property in a finally, then asserts the count equals the earlier value.